Filtering user attendance records by academy location returns the same attendance more than once when its service route covers several of the requested locations. Lists therefore show duplicate rows, and totals or page sizes built on the same query are probably off too. When locations are given, each matching attendance should appear exactly once. The existing behaviour stays: no location filter when the list is null or empty, and all other filters work as they do now.

Right now, when academyLocationIds is non-empty, the query adds a left outer join from the existing transServiceRoute alias to its transServiceRouteAcademyLocations collection, then restricts academyLocation.id with IN. That collection is one-to-many, so a route linked to two or more of the chosen locations gives one SQL row per matching location. Hibernate returns each row as its own TransUserAttendance, which is where the duplicates come from. A DISTINCT_ROOT_ENTITY result transformer would tidy the returned list, but it works in memory after the SQL has run. If this criteria is paged or counted anywhere, which I should check, limits and row counts would still apply to the joined rows. A projection with distinct would also conflict with how the entity is fetched here.

So I'll take the collection join out of the main query. Instead I'll check membership with a DetachedCriteria over TransUserAttendance that walks transJourneyAssignment, transServiceRoute and the academy locations, applies the same IN restriction, and projects the id. The outer criteria then gets Subqueries.propertyIn("id", ...). The subquery aliases need their own names so they can't clash with the outer transJourneyAssignment and transServiceRoute aliases. Plain inner joins are fine inside the subquery, because the IN filter already excludes rows without a location. The null and empty guard stays, since IN still needs at least one value. A test should use a route linked to two selected locations and check that its attendance appears once. It should also check that an attendance whose route matches none of the locations is left out.